The scan screen's select-all handler refers to Kotlin runtime pieces through short, unclear names: a base class, a two-argument callback interface, null-check helpers and the unit return value. Readers can't tell what it extends or what its calls do, and its entry point isn't recognizable as a Kotlin function invocation. It should read in terms of the real Kotlin standard library types and helpers, consistent with the other screens, with behaviour unchanged.

Today ScanSelectAllHandler extends xh.j_2 and implements wh.p_2, and its work happens in a method called j taking an item and a position. It casts the item to Barcode, unboxes the position, calls xh.i_2.e on the barcode, and when scanActivity.adapter is null calls xh.i_2.g("adapter") followed by throw null; on the normal path it calls updateDeleteButton(nothingChecked) and returns oh.i_2.a. From how they're used, those names are probably the Kotlin Lambda base class, Function2, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The sibling delete callback, ScanBarcodeLoader, has the same shape, so I'll express both identically, and the dialog and activity bindings likewise move from ad.k_2.m to ViewBindings.findChildViewById.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename j to invoke so the override actually matches Function2. Anything calling j directly would then break, so I need to check whether callers use invoke or j. I'll keep the explicit throw null after the uninitialized-property call: the helper always throws, but the compiler doesn't know that, and both adapter-null branches need it. Logic for computing nothingChecked is left alone. A test should check that invoking the handler with a Barcode and an Integer returns Unit.INSTANCE, drives the delete button from whether any ids are checked, and that a null adapter throws naming "adapter".